In getVideoDuration, the local MediaMetadataRetriever variable is named `retr`, a clipped abbreviation that reads poorly next to the rest of the code. Rename it to a clear, full-word name so the method is easier to read and maintain, with no change in behaviour.

Right now getVideoDuration creates a MediaMetadataRetriever in a local called `retr`. It calls setDataSource with the path and reads METADATA_KEY_DURATION. It returns the millisecond value divided by 1000, which truncates to whole seconds. Missing metadata throws on the `!!`, the catch logs the error, and the method returns 0. The finally block always releases the retriever. The only problem is the name: `retr` is terse and unclear. I'll call it `retriever`, which matches the type it holds. This is purely a rename; the control flow, the truncation, the 0 fallback and the release in finally all stay exactly as they are.

Every use of the local has to change together: construction, setDataSource, extractMetadata and release. Otherwise it won't compile. The variable is local, so nothing outside this method is affected. A test, if there is one, only needs to confirm the behaviour is unchanged: a 2500 ms video still gives 2, and a file without duration metadata still gives 0.